The paginated lists in the collections, collection, owner profile and search screens signal "load the next page" through a listener named for item selection, with a method called onItemSelected(int page). That misleads readers into thinking a tap is involved. The callback should be named for what it does, requesting a page.

PaginatedListView keeps an ItemSelectionListener and, once the list scrolls to the end and the previous request has finished, calls onItemSelected with the incremented page number and then shows the footer. CollectionsFragment implements that interface and also AdapterView.OnItemClickListener, so it carries two callbacks that both sound like "an item was tapped," even though only onItemClick really is one. Its onItemSelected only calls loader.fetchRecommendedCollections(page, false). The same pattern holds in CollectionFragment, OwnerProfileFragment and SearchFragment.

I don't just rename the method inside ItemSelectionListener, because something else may probably still use that interface for real selection. A separate PaginatorListener with a single method, onPageRequested(int page), fits the setPaginatorListener name the view already has. Every implementer and the field and setter in PaginatedListView must switch over together, or the build breaks. The page numbering and the loader calls stay as they are. A test should scroll a PaginatedListView to the end and check that onPageRequested gets the next page number exactly once while a request is still pending.